Several helpers used by the routine-start click handlers carry names that do not say what they do. One presented as loading additional data actually copies the next workout into the additional tables. A record type described as holding weight, reps, set type and RPE actually holds a one-rep-max row's pound and kilogram weights and increments. A helper whose result is appended to SQL is treated as a clause, but it returns an exercise id. Anyone reading or changing this code is misled about what each step does. Rename these so the code reads truthfully, keeping behaviour exactly as it is.

In the kind 4 branch of `ClickHandler.onClick`, the handler optionally calls `loadAdditionalData` first. It then opens the writable database, deletes every `onerepmax` row and calls `saveOneRepMax` with the item id and the dialog cache. After that it builds a query over `next_workout_exercises`, filtered by whatever `selectClause` returns for the localized "kg" string. The `RoutineWeightDialog` branch follows the same order. It also snapshots rows with `getSetRecords`, pushes the row 1 and row 2 inputs through `insertRecord` with 14L and 15L, reinserts the snapshot via `insertSetRecord`, and finishes with `commitChanges`.

None of these names matches the work being done. `loadAdditionalData` copies next-workout data into the additional tables. `saveOneRepMax` rebuilds the next workout's 1RM-derived rows. `insertRecord` updates a weight for a given exercise type rather than inserting. `commitChanges` recalculates rounded weights rather than committing a transaction. `getSetRecords` returns every `onerepmax` row. Because of that, `SetRecord` holds `weightLb`, `weightKg`, `incrementLb` and `incrementKg`, not the weight, reps, set type and RPE its fields and the nearby comment claim. The `selectClause` comment is wrong in the same way: it warns that the result must already be a valid SQL expression, but the value concatenated after `exercise_id = ` is an exercise id found by name.

I want to rename these at the declaration and fix every caller. Putting descriptively named wrappers on top would leave two names per operation and keep the misleading ones in circulation. The comments in this file that repeat the old meaning get rewritten too. Concretely, the snapshot comment will say the rows come back with their exercise, weights and increments, and the query comment will say an exercise id is appended. `SetRecord`'s fields need renaming to match. That changes the reinsertion call from `.weight, .reps, .setType, .rpe` to `.weightLb, .weightKg, .incrementLb, .incrementKg`.

The main risk is silently reordering values. The four values passed to `insertSetRecord` must stay in the same positions, and I will check that the parameter order in `insertSetRecord` really is lb weight, kg weight, lb increment, kg increment before renaming the fields. The 14L and 15L arguments and the delete-before-rebuild order stay as they are. This is a naming change only, so no query text, argument or control flow in this file changes beyond the identifiers.

Other callers have to move at the same time. `WorkoutClickListener` uses the same copy and snapshot helpers, plus three more I will rename in the same pass: `replaceValue` becomes a percentage update, `saveExerciseValues` becomes a one-rep-max replacement and `saveIncrements` becomes the next-workout 1RM rebuild. `DialogActionListener` and `OneRepMaxUpdater` touch related renames: the database handle field becomes `db`, and the exercise list cursor, table repair, scheme delete and fragment index field get clearer names. I still need to search the whole project for any remaining callers of the old names, including anything that reflects over `SetRecord` fields.

A test should show that behaviour is unchanged. After a kind 4 click with a known cache, `onerepmax` and `next_workout_exercises` should hold the same contents as before. The kg query should select rows for the exercise id found by the kg name. In the `RoutineWeightDialog` path, every pre-existing one-rep-max row should be reinserted with its lb and kg weights and increments in the correct columns. The rounded weights should also be recalculated at the end.